The connected-car screens no longer build against the current shared base layer. That layer has changed how resource state is read, how the titled-icon list items are filled, how fragments reach navigation, how observers are attached, and how the unit-updater dialog takes its callbacks. The selected car is also now modelled as possibly absent. The home screen and its sibling screens need to compile and behave exactly as they do today: same status texts and icons, same snackbars, same navigation gating for connected, Karen and OE cars, and the same unit-updater prompt.

The home fragment is written against an older shape of the base APIs. It observes carStatusRes through a free invoke(liveData) { } call. It asks the resource isSuccess() and isError() as functions. It fills the device, SOS and battery items by assigning title, description and iconUrl as properties. It navigates through a navController property. It builds ConnectedUnitUpdaterDialogFragment with onDismiss and onSuccess and calls show with only the child fragment manager. For the plate it passes the parsed Plate into a standalone fillPlateView. None of these forms match the updated base layer, so the fix is mostly mechanical: each call site moves to the form the layer now offers.

I could add compatibility shims in the base classes, such as property aliases on the item view or an isSuccess() wrapper, and leave the fragments alone. That would keep two ways of doing the same thing alive. The sibling screens already need the same edits. DiagWarningFragment and TelematicsFragment use the property-style isLoading, isSuccess and isError. SettingFragment calls setDescription on its items. So I'd rather follow the library everywhere. The observer becomes viewModel.carStatusRes { }, which is the style DiagWarningFragment already uses with diagWarnings { }. Navigation goes through getNavController(). The plate becomes plate.fillPlateView(binding.plateHolder). The dialog gets its callbacks under the names the constructor now declares, onBackClicked and updateSucceed, and is shown with show(childFragmentManager, null). The tag argument is probably the standard DialogFragment tag, so null should keep it untagged, but that needs a look.

The view models for this screen and the warning screen now declare selectedCar as MutableLiveData<CarItem?>, delegated to AppRepository::selectedCar. In the home fragment every read already goes through value?., so the nullable type adds no new branches there. The click handlers still compare with == true, or with == false for isKaren and isOE. So an absent car still falls into the "car isn't connected" snackbar.

Some existing quirks carry over untouched. I must not make them worse by accident. A null car or plate still reaches Plate.fromString as the text "null", and the plate view is filled only when parsing returns non-null. Icon URLs are still built by string concatenation, so a missing icon field yields a URL ending in "null". safeLet still skips the updater dialog when forceUpdate or unitUpdateInstruction is null. The error branch still falls back to "Unknown Error". The gating stays as it is. Theft report and settings need an activated car whose isKaren is exactly false. The Karen-only warnings entry needs isKaren true. Telematics opens only for activated OE cars, and connected non-OE cars get the Karen message.

Other files have to move at the same time or the module won't build. DiagWarningFragment calls loadDiagWarnings instead of getDiagWarnings. TelematicsFragment observes OEMDiagDataResponse instead of oEMDiagDataResponse. SettingFragment uses setDescription. ConnectedCarActivity drops getViewModel() and its private vm in favour of an overridden viewModel property. I should also search for any remaining navController, isSuccess() or direct .description uses elsewhere in the module.

A test should pin behaviour, not the new call shapes. With a successful carStatusRes, the device item should get deviceStatus first and second as title and description. The three icon URLs should carry the expected prefix and suffix, and the battery description should be batteryBackupStr. An error should show its message or "Unknown Error". Each click handler should navigate only under its current condition, including a null selected car. The updater dialog's back callback should finish the activity, and its success callback should show the green snackbar.